The offer pager adapter caps its page count at a bare literal 5, written twice in `getCount()`. The limit should come from the app's shared constants so the maximum number of offers shown in the pager is defined once and can be tuned without hunting down magic numbers.

Right now `getCount()` in `OfferViewPagerAdapter` returns `offerList.size()` when it is at most 5 and otherwise returns 5. The literal appears twice, and nothing ties it to the rest of the app. If someone changes the cap elsewhere, or changes only one of the two occurrences, the pager can drift. So I'll import `HoricaConstant` and reference a `MAX_PAGER_OFFER_SIZE` constant in both the comparison and the fallback. I'm keeping the `<=` ternary form rather than switching to `Math.min`, so the behaviour and the diff stay minimal.

The constant has to exist in `HoricaConstant` with the value 5. I still need to check that it is defined there, or add it, since this file depends on it. Any other place that assumes five pager offers, such as indicator dots, probably should use the same constant, but that needs a look. A test should confirm that 8 offers give 5 pages, 3 give 3, exactly 5 give 5, and an empty list gives 0.